Several library record types do not survive a trip through their text form in edge cases. A file record built from only a name and a type should print with the same layout as a fully filled one. A DSS record with no station number and no station type should read back identically and not count as a DSN station. A CFDP transaction record with an empty last time field should parse back to an equal record. Saved and exchanged records depend on these round trips.

The existing round-trip checks in LibRecordsTest only cover fully populated records. One is a DSS record for "Goldstone  70m" that reads back with its SLE version and description. Another is a CFDPTransactionRec whose fourteen fields are all filled. The unusual inputs are probably where the text form goes wrong. A trailing empty field in a CFDP transaction likely disappears when the line is written or split, so the reader either sees one token too few or shifts values. The first entry of DSSRecord.DSS_IDENTIFIERS has neither a number nor a station type. Writing it and parsing it back probably either fails or guesses a DSN station. A FileRec made from just a name and type may not pad its columns the way the longer constructor does.

I want each fix in the record's own writing and reading code, so that whatever it writes it can read back. Patching the callers would leave the next caller with the same problem. For the CFDP record, the empty value needs a representation the reader recognises, or a missing last token has to be accepted as empty. For the DSS record, parsing must keep absent fields absent, so getDsnStation stays false. The tests should pin exact equality of ToString after a round trip, plus the "SCMF      a.scmf" column ending for the short FileRec. Keeping the fully populated cases next to the new ones checks that the fixes do not break them.